When uploading a tile's icon to the icon server fails, for example because the server returns an error status, the tile is still treated as synced afterwards. It is never sent again, and the server never gets its icon. After a failed upload, the tile's busy spinner should still clear, but the tile should stay marked as needing sync so a later attempt can send it.

In WidgetDataStore's upload path, the finally-style block after the URL check always calls resetSaving(). Its comment says this clears saving and hands the queued items to submitAll(true). That happens on every exit, including the non-OK branch that only logs "h41" and the case where no response is parsed. So a failed post probably gets recorded the same way as a successful one, and the tile loses whatever makes needsSync() true. I'll track a success flag that is set only after UsDataManager.handleResponse returns. On success I keep resetSaving(). Otherwise I clear saving and call submitAll(false), so the items stay pending. I still need to check that submitAll(false) turns the spinner bit off and leaves the sync state alone. Moving resetSaving() into the try block would not work, because it would skip the cleanup on every failure path. An exception thrown inside handleResponse also counts as a failure under this approach.

For the test, a local HttpServer drains the request body, counts posts and answers 500. A fixture item carries flag 0x14, which includes the 0x10 spinner bit. The test polls until a post has arrived and 0x10 is off, with a bounded wait. It then asserts exactly one post, the spinner cleared, and needsSync() still true.